Several Robolectric test classes for the location service each write their own anonymous ISLocationListener stub. Each stub does much the same thing: it records fixes, addresses, POI names or batches into local lists. The hardware-reports tests also keep a private helper that searches the "SLocation" log for an exact message. This copy-paste makes the tests noisy and lets them drift apart. I want one shared recording listener and one shared way to check the service log. Each test should then read only as what it asserts, with no change to what it checks.

Today HardwareReportsTest keeps its own state. It holds a list of Location fixes and an ISLocationListener.Stub whose onLocationChanged appends the location and whose onLocationAvailable does nothing. It also has a private logged(String) helper. That helper pulls ShadowLog.getLogsForTag("SLocation") and checks whether any entry's msg equals the given text exactly. ListenerDeathTest, PlacesOfInterestTest, BatchingJobsTest and CurrentLocationJobsTest each build a near-identical stub. They differ in which callback argument they keep, and PlacesOfInterestTest also skips null POI names.

The need comes from repetition, not from a bug. Every new test that requests locations copies a dozen lines of stub and imports android.location.Address, Location, ArrayList and List just to record callbacks. So I will add one listener class in com.samsung.location that extends ISLocationListener.Stub and exposes public lists: fixes, addresses, poiNames and batches. Recording everything in one listener is simpler than giving each test a tailored subclass. Extra recording is harmless as long as each test looks only at the list it cares about. In HardwareReportsTest this means that any onLocationAvailable calls now land in batches instead of being dropped. No assertion there reads batches, so the tests' meaning holds. The one filter worth keeping is the null check on POI names, because PlacesOfInterestTest relied on only non-null name arrays being collected. Its "first entry has 10 names" check depends on that.

For the log check, I am moving logged into HostExample as a static method rather than leaving a private copy here. The helper touches only ShadowLog, not host state, so it needs no instance. Other tests that assert on service log lines can then share it. HostExample still needs a look to confirm the method exists there with the same semantics: tag "SLocation" and an exact equals on msg, not contains. Several expected strings have trailing spaces, such as "reportGpsGeofenceTransition : NOT Allow to call this api ", and a looser match could hide a regression in the message text.

Beyond this file, the other test classes switch to the shared listener. CurrentLocationJobsTest keeps its fixes and addresses fields by aliasing them to the listener's lists, so its body needs no edits. It also appears to move its PendingIntent client setup into a host.client(sent) helper, which belongs in HostExample as well. After the switch, the unused imports (Address, Location, ShadowLog, ArrayList, List) come out of HardwareReportsTest.

As for tests, this is a refactor, so the existing assertions are the pin. The reported GPS fix at 48.8584, 2.2945 must arrive once with those coordinates. When geofence transition and pause reports are refused, no fix may reach the listener and both "NOT Allow" lines must be logged. The add, remove and status error lines must still be found. The receiver-count dump must still read "List of receiver = 1, " while "handleMessage got exception 302" stays absent. If all of these still pass unchanged, the shared listener and the log helper behave like the code they replace.